The daily practice ranking never shows real data. The request for a paper's top places probably does not reach the right endpoint with the parameter name the server expects. Even when an answer arrives, each rank entry carries nothing to display. Users should see each place's user, hand-in time, accuracy and time taken.

Today `getPraticeRank` in `LunTanApi` posts to "practice/g-rank" and sends the paper as the form field "id" along with "len". The `PriticeRank` bean it returns is an empty class. So even a correct reply would parse into objects with no rank, user, hand-in time, accuracy or time used. I need to fix both the request and the bean. I will point the call at "practice/getPraticeRank" and name the field "paperId". The Kotlin signature stays `paperId: String, len: Int`, so callers need no change. I will also move the method below the shop entrance call.

The return stays `BaseModle<List<PriticeRank>>`. The new `QbankBaseModle` and `QbankASList` wrappers exist for the question bank service, and this rank list probably does not come from there. In the bean, `user` and `createTime` are nullable because the server may leave them out. Any view that formats them still needs a look for null handling. A test should check the request path and that the form body holds "paperId" and "len". It should also parse a sample rank list into filled `PriticeRank` fields.